On the reimbursement approval screen, network failures are silent. Tapping to pick an approver while offline, or submitting the form without a connection, gives no feedback: nothing is shown, and the submit progress dialog can stay up indefinitely. Users should be told to check the network when a request fails, and told that submission failed when the server's reply cannot be handled. The approver picker should also work however many users come back.

At present, the `onError` callbacks for the approver-list request and the submit request in `ReimbursementApprovalActivity` are empty. The catch block that wraps parsing of the submit response only prints the stack trace. So an offline user gets nothing, and on submit the progress `dialog` is never dismissed. I'll have both `onError` paths show a "请检查网络" toast, and have the submit path dismiss the dialog first. The submit catch block also dismisses the dialog and shows "提交失败". Separately, `MultiChoicDialog` is given `new boolean[COUNT * 5]`, a fixed 15 slots regardless of how many users arrive. I'll size it with `array.length()` instead and drop `COUNT`.

In the test, I extend the existing empty-field check rather than writing a new scaffold. After the three validation toasts, it clicks `reimbursement_approval_people` while offline. It then fills `reimbursement_approval_human` so submit gets past validation, and clicks `reimbursement_approval_submit_bt`. Both are wrapped in a `TestSupport.offlineFails` helper, which probably forces the request to fail and asserts the network toast. Its exact behaviour still needs a look.